In the pet shop list, a price the player can afford should be drawn in black. Today the buying test never checks how a price looks. A regression in price colouring would go unnoticed. The test should confirm that an affordable price really appears in black.

The pet shop test in PetShopTest opens the shop on map 80 and moves the cursor to the list, where cursorState[0] is 9. It then buys with FIRE. It checks the cursor and state values but nothing about what is painted, so a bug in how affordable prices are coloured would still pass. Other files probably change the price colouring so that prices within reach come out black, and this test should pin that down.

I add one assertion just before FIRE is pressed, while the list is still on screen. It uses the driver's painted helper on a 50 by 14 box at dialogX + 64, dialogY + 156 + fontHeight2, looking for colour 0. The coordinates come from the dialog origin and the font height, not fixed screen positions, so the check should follow the dialog if it moves. I use assertTrue with a message, so I also need the static import for assertTrue. Checking black only proves the affordable case. An unaffordable price would need its own test, which I probably can't set up in this step.